The generated view-binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to check. Lookups should call the helper by a descriptive name, `findChildViewById`, everywhere, with no change in behaviour.

Each binding's bind method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and then casts the result to the expected type, such as `EditText` or `CustomTextInputLayout`, or keeps it as a plain `View` for something like `requiredMark`. If the result is null it breaks out of the `missingId` block, so only the first absent view gets reported. The trouble is only the unclear name `a`. I am renaming the call to `findChildViewById` rather than adding a wrapper around the old method, because a wrapper would leave two names for one lookup. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and null-on-miss result.

This is not limited to this file. Every binding class must switch over in the same pass, including OrderItemBinding, BalanceDebtBinding, BannedHeaderBinding and the others, or some of them will stop compiling. Some ids come from `com.karumi.dexter.R` rather than the app's `R`. Those lookups take the id the same way, so they need no special handling. The casts, their `ClassCastException` behaviour and the order of the null checks all stay as they are. A test should bind each layout and assert that it still succeeds. It should also confirm that a layout missing a view still reports the first absent id.